The chatter-level callback on the become-chatter screen is still typed against an unclear JSON class named e_2. It also calls view methods that no longer match the screen's view contract, unlike the rest of the chatter flow, which is moving to fastjson's JSONObject. I want it aligned with the current response type and view callbacks, so that a level request still dismisses the loading indicator and tells the screen the outcome.

Right now ChatterLevelObserver extends ApiCallback<e_2>. It keeps the requested level from its constructor. On success it calls hideLoading and then onLevelUpgraded(level), without reading the response body. On error it calls hideLoading and then onLevelUpgradeFailed. The sibling observers in this package (ChatterResultObserver, AnchorRuleObserver, AnchorIdentObserver, and AskForObserver in askfor) are all moving to JSONObject and to the view's current method names: hideLoading3, onChatterClosed, showTopTips, showProgress and onNextStep. The BecomeChatter view contract probably now declares onUserTypeChanged(int) and onUserInfoUpdated() in place of the old level callbacks. If so, this class stops compiling unless it follows.

I'm keeping this a type-and-name migration rather than changing behaviour. The success path still reports the level that was asked for, not one parsed from the result. The error path still only hides loading and asks the view to refresh via onUserInfoUpdated. onFailed stays un-overridden in this change. The Javadoc needs to follow the new callback names. I still need to check that the presenter and ApiClient hand this observer a JSONObject-typed call.

A test should pin down four things. onSucceed calls hideLoading3 and then onUserTypeChanged with the constructor's level, whatever the body contains. onError calls hideLoading3 and then onUserInfoUpdated. Neither path calls the other path's callback. Nothing reaches the view when it is detached.